The app still imports ImmersionBar from the old com.gyf.barlibrary package. The avatar upload in UserInfoActivity reads the OkHttp response body in a way that no longer compiles against the newer library versions. Both need updating so the project builds on the upgraded dependencies.

ImmersionBar has moved to the com.gyf.immersionbar package, so every activity and fragment that imports com.gyf.barlibrary.ImmersionBar has to switch imports. The call sites probably stay the same, though that needs a check. UserInfoActivity is one of many classes that need this. The other change is in the avatar upload. There the code runs an OkGo request synchronously with execute() and reads the result as okhttp3.ResponseBody through response.body(). Newer OkHttp in Kotlin exposes body as a property, and the method form probably no longer compiles. I'll switch it to response.body and keep the ResponseBody? type.

The rest of the flow stays the same. It still does a null-safe string() on the body, and the existing check that only a successful, usable body becomes the avatar path is unchanged. A test should confirm the project compiles. It should also confirm an avatar upload still sets the returned path on success and ignores failed responses.